The FFT input file built by main.createFFTinputFile appears to stop after fifty runs of an annotation file, so longer days lose their later activities. Every run should be written, in order, however many there are, so that the FFT input reflects the whole day.

Today the existing test only feeds annotation files with a couple of runs, so a fixed cap of about fifty runs per file would go unnoticed. I suspect the run sequence is held in something sized or looped to fifty. The fix should let the sequence grow with the input rather than just raising the cap to a larger fixed number, which would only move the failure. The other jobs touched alongside also have their end bounds revised, such as the real-time rows now reaching 10:01:59. I still need to check whether the end time in this program is inclusive.

The test should use annotation2 with sixty alternating runs of activities 1 and 2, each lasting half a minute. It should pin a17.csv to "1.0\t2.0\t" repeated thirty times, which is all sixty values. The times in that file use unpadded minutes such as 10:5:00, so parsing has to accept them. The a16, d16, a28 and d28 assertions stay as they are and guard against regressions.